The report request parameter names ("UserToken", "UserID", "page", "reportid", "BloodOx" and the rest) are typed out as string literals in each activity that calls the report HTTP task. Each literal is a separate chance for a typo or a rename that is not carried to every copy. These server keys should be defined once and shared by every caller.

Right now the pending-report paging code in PendingReportActivity builds its HashMap with literal keys "UserToken", "UserID" and "page" before calling reportHttpTask.getPendingReports. ReportDetailActivity and the exam upload activities do the same with their own copies, and they spell keys like "H_bloodpresure" and "Respiratoryfrequency" in a way that is easy to "fix" by accident. Nothing ties these copies together, so one mistyped key would go out in a request without any compiler error.

I'll move the keys into a Report group of constants in UrlConstants. Every caller then refers to names such as KEY_TOKEN, KEY_USER_ID and KEY_PAGE, and each activity imports UrlConstants. Each constant's value has to match the old literal exactly, including the odd spellings, because the server expects those names. A test should check that every constant equals its former string and that a params map built for a pending-reports page request holds the same keys and values as before. Other callers that still use literals probably need a look too.